The video player base activity has fallen out of step with the file view and presenter it is built on. Their callbacks and presenter calls were renamed, and one callback was dropped, so this activity no longer compiles against them. Subclasses lose file setup, playback start, driving-info display and the download-dialog refresh. The activity should match the current view and presenter contract without losing its behaviour: start playback when a file is ready, pass driving info to the media control, and refresh the download state of the current folder and file from every dialog choice.

Right now the activity overrides callbacks under names the view interface no longer has: `onFileSetup`, `onFileSelected`, `onPlayFile`, `onDownloadRequested`, `onDrivingInfoLoaded` and `onFilesLoaded`. It also calls `loadFileInfo` and `refreshDownloadState2` on the presenter. The other players are moving to the same contract. For example, the photo player now overrides `refreshFileList` and `updateFile` and calls `refreshDownloadState`. The renames here have to line up the same way: `updateFileInfo`, `updateFile`, `showFileInfo`, `refreshFileList` and `showDrivingInfo`, with `loadFile` and `refreshDownloadState` on the presenter.

Each body keeps its work under the new name. `updateFileInfo` calls `mediaControl.setup(currentFile!!)`. `showFileInfo` starts play. `showDrivingInfo` hands the info to the media control. `refreshFileList` still opens the dialog through `withLoadingCallback`. `updateFile` keeps the local-path check before it refreshes through the presenter. The three private download helpers stay separate and all call `refreshDownloadState(currentFolder!!, currentFile!!)`.

`onFilesLoaded` is no longer part of the view. I could delete it, but it is cheap to keep as a plain empty function in case a subclass or caller still uses it. I still need to check whether anything does, and delete it if nothing does.

The guard in the setup path needs the most care. It currently returns early and asks the presenter to load the file when `fileInfo.url` is empty. With the new contract the guard checks `fileInfo.thumbnailPath` and calls `presenter.loadFile`. This is a real change in behaviour, not just a rename. A file that has a url but no thumbnail path now goes through loading first. A file with a thumbnail path but no url skips loading and falls through to setup. I am inferring that this follows what `loadFile` now fills in, so I should confirm it against the presenter. The surrounding comments still talk about a url, so I will bring them in line with whatever condition stays. The early return depends on `currentFile!!` being non-null at that point, which has not changed.

Tests should cover the following:
- A file with an empty thumbnail path triggers `loadFile` with the current landscape flag and does not set up the player.
- `updateFileInfo` sets up the media control with the current file.
- `showFileInfo` starts play.
- `showDrivingInfo` forwards its argument.
- Each download helper passes the current folder and file to `refreshDownloadState`.
- `updateFile` adds the file to the list only when `localPath` is non-null, but switches the current file and player either way.